The chat session component still depends on the old session model, the old logger and the rich-text content wrapper. The rest of the app has moved to the consolidated session in the `chat` package, which holds the message tree, streams, status and draft. Logging now goes through the tagged logger in the `logging` package. Message content is now read as a plain list from the selection's text state. Until the component follows these moves it does not line up with the resolvers and helpers around it. Sending, sharing and submitting should behave as before, just on the new types.

Today `LOG` is typed as `AppLogger`, built by `FileIo.logger("ChatSessionComponent")`. `sendMessage(String, RichText, String)` takes its content as `RichText`. The share and submit paths get content by calling `mode.contentSource.content()` on the `TextState`. Sessions are `app.session.ChatSession`. The resolvers in `app.chat.session4`, though, now hand out `chat.ChatSession`. The `FileIo` helper in `app.common` now returns a `logging.TaggedLogger` and counts messages with `countOf(chat.ChatSession)`, using the size of `currentPath()`. So the old session type and the old logger type no longer fit what this component receives and calls.

I retype rather than add adapters. Converting between two session classes, or between a list and `RichText`, would mean keeping two models in sync, and the session now owns the branch tree itself. So I switch the import to `chat.ChatSession` and type `LOG` as `TaggedLogger`. Content becomes a `java.util.List` read straight from `mode.chain`, so the share path and the submit path use the same source. The list is raw here. I still need to check its element type before narrowing it.

The resolver rules stay as they are. An EMPTY resolver still sends with a null session, and UNRESOLVED still drops the message silently. In the share path, a null session still yields a count of 0. The editing flag still comes from whether the upload state has something pending. The submit path still only runs when nothing is pending.

Every caller of `sendMessage` that passes a `RichText` now has to pass the list instead. The message sender and anything downstream that consumes content probably need the same retyping, and I'll look through those.

A test should pin down four things:
- With an EMPTY resolver, `sendMessage` forwards a null session together with the same list instance it was given.
- With an UNRESOLVED resolver, nothing is sent.
- The share event's count equals the length of the session's current path.
- The content forwarded on share and on submit is exactly `mode.chain`.